The click-to-call result dialog uses a bare literal 1 as the request code. It uses it both when it launches the custom call result dialog and when it checks the result in onActivityResult. Readers have to guess what 1 means, and the two places can drift apart. The request code should be named and shared by both places.

ClickToCallResultDialog opens CustomCallResultDialog when the user picks the "other" entry. It sets itself as the target fragment with request code 1. Later, onActivityResult acts only when requestCode == 1, and then reads the dialog's ListView. The two uses of 1 are tied together only by matching by hand. Nothing in the code says that 1 means "custom call result". If someone changes one and not the other, or adds a second child dialog, the result would quietly stop being handled or be handled by the wrong branch.

I'll introduce a named constant, CUSTOM_CALL_RESULT, and use it in both setTargetFragment and the comparison in onActivityResult. An enum or a separate class for request codes would be heavier than a single fragment needs. The constant probably still has to be declared in this class, keeping the value 1 so behaviour stays as it is. A test should check that choosing "other" and returning from the custom dialog still reaches the handling branch.